The receiver tests only cover the refusal path for a duty status change: outside ELD mode, HOS_CHANGE_DRIVER_HISTORY answers with CHANGE_DRIVER_HISTORY_FAILURE. Nothing checks the success path. We need a test for a driver in an ELD-regulated vehicle. It should confirm three things: the request succeeds, a caller listening for driver status updates sees the new status, and the driver's current duty status really changes. This is the main thing integrators rely on, so a regression there would go unnoticed today. The test must not leak state into other tests that share the app's database.

Today the receiver test class sends HOS_CHANGE_DRIVER_HISTORY with HOS_EVENT_TYPE "OnDuty" only when no ELD vehicle is selected. It asserts that RESULT_CODE is CHANGE_DRIVER_HISTORY_FAILURE. To reach the success branch I need a logged-in driver, and I need an Asset of AssetType.Vehicle with RegulationMode.ELD. That asset is inserted through app.appComponent.assetDbHelper and selected with appState.applySelectedVehicle. The app's database outlives a single test in this host, so I log in a separate driver, "driver3" with 503, instead of reusing DRIVER. The same concern is why the SSO login test should move to its own driver too, and it may be worth a look at the other tests sharing accounts.

The answer comes back before the event is written, so asserting only on the result code would be racy for anything downstream. I snapshot the count of shadowOf(app).broadcastIntents before sending. After HOS_SUCCESS, I poll: idle the main looper, then take the broadcasts sent since that count with the HOS_DRIVER_STATUS_UPDATE action. I decode each one with getSubscriptionResponse, as an outside caller would, and map it to DriverStatusUpdate.eventType. I stop when the last one is "OnDuty" or after a 10-second deadline, sleeping briefly between rounds. Polling with a deadline seems better than a single idle, because the write likely happens on a coroutine off the main looper. A fixed sleep would be either slow or flaky.

Because that write runs in the background, a test that ends mid-write could keep touching the database after the next test starts. So forgetProcessState in IntegrationTestSupport should also cancel app.appComponent.applicationScope. That models the process dying and stops leftover coroutines. I should check that nothing relies on the scope surviving forgetProcessState within the same test. Cancelling it is probably permanent for that component.

The test should pin down three things. The result code is HOS_SUCCESS. The last status update a subscriber would decode is "OnDuty", which is the last one and not just any one, so an older status arriving later would fail. And session.rHosAlg.currentDutyStatusEvent.eventType equals OnDuty, so the in-memory rules engine agrees with what was broadcast. The request carries HOS_USER_ID "driver3" so it targets the right driver.